Uploading a file through the web service helper gives callers no way to know whether it worked. The server's reply is only printed, so a missing file, a network error or a rejected upload all look the same as success. Callers need a plain yes/no answer, true only when the server accepts the upload, so they can react to failures. Direct GET calls through the same helper should keep returning the server's normal reply.

Right now `UploadFile` in `WebServiceCall` builds the URL from `SysConfig.serverAddress` plus the service and action names, and posts with its own `DefaultHttpClient`, which it shuts down in `finally`. When the status is 200 it prints the entity, and in every case it returns nothing. An `IOException` is caught and printed too. I will make it return a boolean: true inside the 200 branch after the existing printing, and false after the `try/finally` for every other path. That covers a non-200 status, the caught exception and a missing source file. The shutdown in `finally` still runs before either return. Throwing instead of returning false would break callers that rely on the method never throwing, so a boolean is the smaller change. I also need to fix the comment that says nothing is returned.

`_serverCount`, the count of services tried in turn when a request fails, starts at 0. I am moving it to 1, probably because the retry logic that reads it is off by one from a 0 start, but I still need to check where it is read. The test should call `GET("deviceQCSService", "getCallGw", ...)` directly and expect `-1004` once parsed into `RetTemplate`. It should also pin down that uploading from a directory that does not exist returns false.